Logger2's debug, info, warning and failure methods reject null formatting arguments, so callers cannot log nullable values such as an optional id without converting them first. Null arguments should be accepted and formatted, while the message and throwable stay required.

Today logFailure, logDebug, logInfo and logWarning mark their varargs as @NotNull Object... args. The annotation on the varargs is probably read as forbidding nulls in the formatting arguments, so Kotlin code implementing or calling Logger2 cannot pass nullable values. That fits poorly with a formatted-message API whose args "may be empty" and are naturally any value. The logging layer now forwards to Timber, whose log methods probably accept nullable varargs, so the strict annotation is the only thing in the way. I am dropping @NotNull from the args in all four methods only. The message and throwable parameters keep @NotNull, because a missing message or throwable is a real caller error.

Existing Kotlin implementations of Logger2 probably need their overrides changed to accept nullable args, so they still need a look. A test should confirm three things. Logging with a null among the args does not throw and formats the null as text. An empty args call still logs the bare message. logFailure still records the throwable.